On the Flutter hotel detail page, the multi-night (split-stay) recommendation and the nearby same-type/same-brand hotel module do not show what the native page shows. Each is answered from data that is already loaded or from unrelated room models, not from its own search. Both should come from their real searches so the Flutter page matches native behaviour for domestic and overseas hotels.

Today the presenter answers getMultiNightRecommendData by loading rooms and mapping the wrapper through RecommendRoomsMapper. Nothing ever asks for a room recommendation, so the mapper works from whatever the wrapper already holds. loadAroundSameTypeAndBrandData is routed to onPageExpandAll, and that handler simply replies with the base room models. The native page sends its own request for each module. I want to do the same: send the wrapper's roomRecommendHotelSearchRequest through DetailSearchService, store any RecommendRoomListResponse on the wrapper, and reply from the mapper inside the main-looper handler. For same-type and brand I start from loadDetail, ask for the list search, and, when the hotel belongs to a brand, ask for the same-brand search too. Then I build the lists from those responses. If the response is not the expected type, I should still reply so the Flutter call never hangs.

The test pins this down. For hotel 1001, the recommendTitle starts with "分段入住共¥" and the first recommended room checks in on the fixture Monday. The same-type list names "陆家嘴国际商务酒店". For overseas hotel 2001 it names "东京筑地站前酒店". That shows the data comes from each hotel's own search.